The horoscope tab code sets title text sizes with a bare numeric unit code. A comment is needed to explain that the 2 means scaled pixels, and a reader can misread the code as pixel sizes. Use the named sp unit instead, so the intent is obvious without the comment. On-screen sizes must stay exactly the same.

In HoroscopesDelegate, the setup after attaching the view pager calls setTextSize(2, 15) on the first tab title. updateTabStyle loops over mTitles and calls setTextSize(2, selected == i ? 15 : 12). Only a comment in the setup says that 2 is TypedValue.COMPLEX_UNIT_SP, and the call in updateTabStyle has no such note. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both sites, then drop the comment because the constant says the same thing. The constant's value is 2, so the rendered sizes do not change.

I could define a local constant or write a small helper for the selected and unselected sizes, but the framework already names this unit and no other code needs wrapping. The 15 and 12 sp values, the bold typeface for the selected tab, and the direct updateTabStyle(0, mTitles) call for the initial page all stay as they are. Other setTextSize calls elsewhere in the project may use bare unit numbers too and are worth a look. There is no behaviour to test. A UI check would only confirm that the selected title still shows at 15sp and the others at 12sp.